The code that opens and closes the game's socket connection expects SocketConnector to provide openSocket(port) for connecting and onClose() for shutting down. Today the class names these differently, so those callers do not line up with it. The connector should answer to those names and behave as it does now.

Right now the public entry point is connect(port). It stores the result of a private openSocket(port) in socket and then sets SocketConnection.DELAY to 0. The private helper runs the timed attempt, tracking a start time and waiting on a socketLock, and throws an IOException saying "Timeout connecting to socket" when it gives up. closeSocket() closes socket if it is not null. The behaviour is fine, but the names are wrong for the callers. The public method has to become openSocket(port), and the close has to become onClose(), which is probably invoked from the stream side. I still need to check whether StreamConnectorBase declares onClose.

The private helper has exactly the same signature as the new public name, so the two cannot coexist. I swap them: the helper becomes connect(port) and the public method calls it. Apart from that call, the method bodies stay as they are. Every call site of the old connect and closeSocket has to move to the new names. A test should show that openSocket still applies the no-delay option after a successful open. It should also show that the timeout still raises the same IOException, and that onClose is harmless when no socket was ever opened.